If the configured contact-list animation effect is not one of the four recognized names, the rollover tab panel ends up with no card layout. Any unrecognized or misspelled effect name should instead fall back to the fade animation, so the panel keeps working.

The constructor of RolloverTabPanel reads the effect name from WindowHelper.getContactlistAnimaEffect(). It upper-cases the name and compares it against DASHBOARD, SCROLL, FADE and one more branch between them. When nothing matches, cardLayout stays null, and the comment even says so. Whatever later uses cardLayout, probably setLayout and the card switching, then gets a null layout. For an unexpected value from configuration that is a bad outcome.

I can either add a separate null check after the chain or turn the FADE branch into the final else. The final else is simpler. It folds "FADE" and every unknown name into one path with FadeAnimation and a 100 ms duration, and the known effects keep their current settings. I also update the comment to say unknown names fall back to fade. A null effect would still fail on toUpperCase, and this change does not address that. A test should check that an unknown name like "foo" gives a fade layout, and that the known names still map to their own animations.